Nothing checks that a destination name containing an ampersand, such as "Tom & Jerry Cafe", reaches Amap as one name. If the '&' split the query, Amap would show a truncated destination and could lose other parameters. I want a regression test guarding this.

The existing test in MapNavigatorTest calls navigateToAmap with a plain name and checks that the "dname" query parameter of the started intent's URI reads "Gate". A plain name never exercises escaping. If the name went into the query string unencoded, an '&' would cut "dname" off at "Tom " and leave " Jerry Cafe" as a stray parameter. I'm only adding a test, so I expect navigateToAmap already escapes the name, probably through a URI builder. I still need to confirm that in MapNavigator rather than assume it.

The new test follows the same Robolectric pattern. It installs a PackageInfo for "com.autonavi.minimap" through the shadow package manager, calls navigateToAmap with coordinates and "Tom & Jerry Cafe", then reads the data URI from getNextStartedActivity. It asserts that "dname" decodes to the full name with its spaces. It also asserts that "dev" is still "0", which shows the query around the name was not disturbed by the ampersand.